In the RATP schedule handler, the code that cuts a schedule fragment out of a downloaded page, and the helper that fetches a page, carry needless temporaries. Local final copies of the start and end markers, and a result variable set to null that is then reassigned and returned, make the logic harder to read than it needs to be. I want this cleaned up with no change in behaviour. The same markers must be found, the same substring produced and styled, and the same null returned on a download failure.

Before the try block, the extraction code copies start and end into delim1 and delim2, and inside it uses only those copies. It computes st as the index of the start marker minus its length, ed as the index of the end marker, and takes the substring from st plus the marker length up to ed. After that come the chain of replaceAll calls that rewrite schedule links and inline the table styles. The copies add nothing, since the markers are never reassigned here, so I can use start and end directly. getPageFrom declares toreturn as null, assigns build.toString() to it, and returns it. Its catch blocks print the stack trace and fall through to return toreturn, which is still null at that point.

The simplest faithful rewrite returns build.toString() directly and returns a literal null after the catches. That keeps the contract the comments describe: null on failure, so a later indexOf on a null result throws and the surrounding catch writes the no_info fragment. I do not want to start returning an empty string or throwing from the helper. That would change which path reaches the no_info block. The odd arithmetic of subtracting the length and adding it back stays as it is, because the comment documents it and this is only a cleanup.

A related spot in RSSFeed has the same pattern, a temporary data that is returned straight away in getAllItemsForListView, and I inline it too. A test should pin down that a page with both markers yields the same styled fragment as before, and that a failed download or a missing marker still ends in no_info.